Our Robolectric tests for the vehicle features do not go through the app the way a user does. Each test builds a bare FragmentActivity, sets globals such as the VIN by hand and calls the key and control helpers directly, with comments like "what the truck page does first". So they can pass while the real truck page is broken. Tests should reach these features from the real main screen, logged in as a vehicle owner, with the page having fetched the user's vehicle itself. Bluetooth-dependent tests also need the phone's Bluetooth and location ready, set up the same way every time.

Today the shared test support file offers waitUntil and lastToast but no helper for opening the truck page. The Bluetooth test for the key helper grants the scan, advertise, connect and location permissions inline, enables location on the LocationManager shadow and turns on the default adapter. It then initializes BleKeyConnector and sets the MAC itself. The activation and network-control tests log in through LoginSteps and assign DKHelper.VIN or BleKeyConstans.vin_Code by hand. None of these tests open MainActivity, so the truck page's own work of fetching the vehicle and preparing the key is never exercised.

I want one helper that logs in with MineSteps.logIn, defaulting to MineSteps.OWNER, and builds MainActivity with Robolectric. Its first tab is the TruckFragment. The helper waits until the page has filled DKHelper.VIN and returns the fragment. I clear DKHelper.VIN before starting, so a value left by an earlier test cannot satisfy the wait. The page's layout currently fails to draw, which is already reported, so tests will call the fragment's handlers and view model rather than tap views. Returning the fragment makes that possible. A second helper takes over the Bluetooth and location setup from the key helper test, so every Bluetooth test prepares the device identically.

There are a few edge cases. The page shows first-start tip dialogs, and they fail when shown a second time (reported). I mark them as already closed through SPUtils. The scan flag is global. The other flag is keyed by DUserManagerUtils.userId, so it has to be written after login, once the user id is known. The page's observers outlive a test if its activity stays alive. I keep the last ActivityController in a file-level variable and pause, stop and destroy it before building the next one. Otherwise a stale page could react to the next test's data.

Other files change as well. The key helper test drops its connect-and-door-frames case. The activation test moves onto the key activation screen opened after the truck page. The GM network control test starts from truckPage instead of a bare activity. The tests should pin down that the page really fetches a VIN for the logged-in owner. They should also pin down that activation, connect failure out of reach, and a successful retry in reach all show their messages on screen. Signed window and battery-heating commands should reach the stub server when started from the page.